The menu key handling in ConditionCommand tests the key state against bare numbers (2, 64, 256) for up, down and fire. Nobody can tell which key each number means without looking it up. The checks should read as the directions they stand for, with the behaviour left as it is.

The selection loop in ConditionCommand reads a key bitmask into keys. It moves cursor up, wrapping with (cursor + this.n - 1) % this.n, when bit 2 is set. It moves down with (cursor + 1) % this.n when bit 64 is set. It returns cursor when bit 256 is set. Each branch calls TitleScreen.waitKeysReleased. The literals are the MIDP GameCanvas key-state bits: UP_PRESSED is 2, DOWN_PRESSED is 64, FIRE_PRESSED is 256. So swapping in the named constants from javax.microedition.lcdui.game.GameCanvas changes no behaviour, and it only needs one import.

I keep the keys > 0 guard and the branch order as they are. That way up still wins over down if both are held, and the cursor arithmetic and the advOver early return stay untouched. Other spots in the project probably use the same magic numbers and deserve a look, but this change covers only this file.

A test should check that pressing up, down and fire still moves the cursor up, moves it down, and selects, exactly as before.